The Remedies screen, once past the licence check, shows only the profile summary (name, birth date, time and zone, and birthplace) instead of the remedies for that profile. It should show the profile's remedies, because that content is the whole point of the premium page. The restart pages that take a profile, the settings and a way back should keep working as they do now: they show the same profile summary followed by a "‹ Back" button that returns the user to where they came from.

In `PreferenceStoreFactory` there are two `profileContent` overloads. The four-argument one (profile, scope, `b70`, flags) draws the summary: name, date · time · zone id, and the place label when there is one, inside a `composer.X(-1523064187)`/`p(false)` group. The five-argument one (profile, settings, onBack, Composer, changed) reuses it and then adds the "‹ Back" button. The REMEDIES route hands the profile holder to a content lambda with tag 8, and that lambda probably ends up in the four-argument overload. So the premium page shows the summary and never the remedies.

I will make the four-argument overload the REMEDIES entry. It will call `PageHosts.remedies(profile, (Composer) composer)`. The summary drawing moves into the five-argument overload, which casts its `Composer` to `b70` once and emits the Back button after the group closes, the same order as now. Keeping the scope-taking signature matters because the gate calls it. Adding a differently named method would mean rewiring the lambda's dispatch as well. The old five-argument definition further down the file goes away, so only one copy of each overload remains.

Other code has to change with this. `ReadingScreens.licensedScreen` needs to call the content as a three-argument lambda with a gate scope (`fb1`). The `HomeScreenContent2` REMEDIES case needs to build an `InterpretationContent` over the profile holder, cast to `gz0`, with tag 8, in place of the `StateContentLambda`. Tests should check three things. REMEDIES renders the remedies and not the summary. A restart page still shows the name, the date/time/zone line and the optional place line. The Back button calls `onBack`.